Callers across the app fetch string resources through `ResourceUtils.getString3`, an unclear name that says nothing about how it differs from a plain string lookup. Every call site, including the pay hint view, should use the ordinary `ResourceUtils.getString` so resource access reads consistently.

In the pay hint view, two lookups go through `ResourceUtils.getString3`. One produces the `episode_pay` label passed to `CartoonVideoReporter.reportVideoEvent`. The other produces the `hint_comic_cartoon_unlock_hint` format string that `String.format` fills with the episode price before setting the unlock button text. The name `getString3` is unclear. The same call appears in many other classes, such as the VIP reminder, the download adapter and the main fragment. So the fix is a project-wide rename to `getString`, not a local wrapper or an alias kept beside the old name.

This only stays behaviour-neutral if `getString` returns the same resolved text as `getString3` for these ids. I still need to check that in `ResourceUtils`. If they differ, the reported event label and the formatted price text would change. I also need to find every remaining `getString3` caller before removing it. A test should check that the unlock button shows the formatted price and that the reported label matches `episode_pay`.